The argument class for the saved takeaways screen does not handle bad input the way a navigation argument class should. When the required "takeawayType" argument is missing or null, or its type is unsupported, it hands off to separate helpers and then returns null. It also never declares the navigation library's NavArgs type it claims to implement. `fromBundle` should instead fail at once with a clear exception, so that a caller can never receive a null args object that only breaks later.

Today `fromBundle` checks for "takeawayType" through `BundleArgs.containsArgument` and reports problems through `ArgumentChecks.throwIllegalState` and `ArgumentChecks.throwUnsupported`, with `return null` after each call. Whether those helpers always throw is unclear from this class alone. The trailing returns suggest the compiler doesn't know they do, so the method's contract depends on other code. The class also implements `NavArgs` without importing `androidx.navigation.NavArgs`, which probably doesn't resolve. The fragment reads its args through `navArgs`, and that delegate needs this type.

I want each failure to throw where it happens. A missing key and a null value each become an `IllegalArgumentException` with the same messages as now. A type that is neither Parcelable nor Serializable becomes an `UnsupportedOperationException`. Once every failure throws directly, no path returns null. Before checking the key, I set the bundle's class loader to this class's loader. Without that, a TakeawayType stored as a Parcelable or Serializable may fail to unmarshal and give a misleading error. Removing the helper calls here may leave `BundleArgs` and `ArgumentChecks` unused, which still needs a look across the project.

Tests should pin down four cases. An empty bundle throws IllegalArgumentException with the "is missing" message. A bundle with the key set to null throws the "marked as non-null" message. A valid TakeawayType returns args whose `getTakeawayType` gives back that value. No case ever returns null.